CommonStrategy keeps its own private helper that decides which name a type is looked up under in the index, by dropping generic arguments. JSAssistNodeTypeInferrer already has an identical, documented rule for this. Two copies of one rule can drift apart. If they do, completion proposals, parent-type walking and method parameter lookups in the strategies would resolve generic types differently from the type inferrer. The goal is a single definition of this rule that both places use. Behaviour for every type name should stay exactly as it is today.

Right now CommonStrategy has a private static queryName. It finds the first '<' in a type name and cuts the name there if three things hold: the '<' is past position 0, JSTypeUtil.isTemplateType says the name is not a template type, and the name does not start with "Class<". Otherwise it returns the name unchanged. The helper is used in three places: matching a TypeElement name while walking parent types, listing type members for completions, and looking up members by method name for parameter hints. JSAssistNodeTypeInferrer.getQueryTypeName has the same body. Its comment explains why: class types keep their arguments because their members are the static ones. I want one source of truth for that rule.

I can't simply call the inferrer's method from here, because it is package-private. CommonStrategy may well sit in another package; its imports suggest so, though I should confirm that. I will make getQueryTypeName public and have all three call sites use it. Then I delete queryName and the JSTypeUtil import, which nothing else in this class uses. I could instead move the rule into JSTypeUtil. But the inferrer already owns it and documents it, so widening its visibility is the smaller step. I should also search the project for any other copies of this helper.

The bodies are character-for-character the same, so behaviour should not change. The edge cases are the same as before. A name with no '<' comes back as is. A leading '<' (i = 0) is not cut. Template types are left alone, and so is anything starting with "Class<". A test can pin these down directly on getQueryTypeName. It should show that a generic name such as Array<String> shortens to Array, and that Class<Foo> stays as it is.